The radius setting panel, like several sibling design panels, gets its context by casting the dispatcher to one specific anonymous container class and reading that class's internal fields. It also registers on the toggle group by editing the group's listener list directly. Both break if the dispatcher is any other implementation. The panel should get its context and register its listener through the public accessors, so it works with any dispatcher.

Right now onButtonChecked casts the dispatcher to ContainerFragment$1 and reads this$0.hostContext. That only works when the dispatcher is that one anonymous class. Any other dispatcher subclass fails the cast. The same thing happens with the toggle group: the code appends to its onButtonCheckedListeners field instead of going through the group's API. The new shared ListenerDispatcher exposes getContext(), and MaterialButtonToggleGroup has addOnButtonCheckedListener. I'll switch to those. The chat, profile and full design tabs and the other toggle panels need the same fix.

Behaviour otherwise stays as it is. The listener still goes on after the saved value is checked, so restoring that value won't trigger a rewrite. Unchecked events still return early. SettingsGuard.isAllowed still gates the write. One thing I still need to check is where the dispatcher's context field gets set before bind runs, because a null context would reach the guard and the style write. A test should confirm two things: restoring the saved selection writes nothing, and checking a new button saves it only when the guard allows.